The AI PPT answer screen no longer builds against the current project. The views and layout binding it relies on have been renamed or moved, and so have the preview task, the popup API, the big-model request signature and the function id in UserManage. This blocks the whole module from compiling. The screen should build again and behave as before. The make-PPT, stop/regenerate and back controls should act the same way. The making-in-progress reminder should still appear. Text with illegal words should still stop printing and show the "content not compliant" toast without requesting an outline.

Today the activity refers to binding fields such as makePptButton, stopBornButton, stopBornIcon, stopBornText, scriptContentText, returnBackButton and pptContentList. It imports PreviewLoadTask from the runners package and FragmentActionRunnable from the fragments UI package. It opens the reminder with makingRemind.showPopup(), and it checks and records permission with UserManage.currentFuncId. It hands itself to AiModelManage.requestBigModel as the stream callback. It also builds an AiPptManager.Companion local that nothing reads. Several of those names have changed elsewhere, so the file fails to compile. The other activities that change alongside it show the same kind of drift: binding fields renamed, presenters and callbacks moved.

The fix is mostly mechanical. The binding now exposes tertiaryText, secondaryRow, rightItem, statusView, mainWidget, leftItem and contentPanel. I map each old field to its new one by role. The make-PPT button becomes tertiaryText and the stop/regenerate row becomes secondaryRow. The icon and label inside that row become rightItem and statusView. The printer edit text becomes mainWidget, the back image becomes leftItem and the outline list becomes contentPanel. The click listener and the onClick identity checks have to be updated together. onClick tells the three buttons apart only by view reference, so a mismatch would quietly turn a click into a no-op. PreviewLoadTask now comes from the task package. The popup method is showPopupWindow. The unused AiPptManager local and its import go away.

For the big-model call I pass a method reference, this::onChatStream, rather than this. The request parameter is probably a functional type now and no longer accepts the ChatStreamCallback interface itself. The activity still declares that it implements ChatStreamCallback, so onChatStream stays as the handler. I want to confirm that the reference resolves to the same overload that receives the streamed chunks. Both call sites need this: regeneration and the initial non-debug request.

FragmentActionRunnable(27, this) was an opaque way to post a UI action. I could keep another numbered dispatcher, but there is no need to route one toast through it. I post a lambda on the UI thread that shows "要生成的内容不合规,请进行修改" as a short toast. That is probably what action 27 did, but it needs a check so the wording does not change. The stopPrinting call and the early return stay after it, so no outline is requested for non-compliant text.

The permission id is the one semantic point. currentFuncId becomes funcIdPptFile in both the check and the recordFuncUse call. They must use the same id, or usage would be counted against a different function than the one checked. I still need to confirm that funcIdPptFile matches what currentFuncId held on this screen. The make-PPT branch already checks HomeTab.AI_PPT_FILE.id, which suggests the file id is right. I leave the regenerate flow unchanged: it clears contentBuilder, resets the icon and label, empties the text and shows loading. The stop branch also stays: it drops queued handler callbacks and cancels requests. So does the back path, which stops and releases the printer before finishing.

A test should click each of the three views and check the branch taken. Stop should set the regenerate icon and text, then a second click should restart the request with an empty buffer. Back should release the printer and clear pending callbacks. When a task id is pending, make-PPT should show the reminder with a fresh listener. In checkPrintState, text with illegal words should raise the toast and stop printing, and TaskDispatchRunnable must not be dispatched.